The index-constituents fragment no longer builds. The shared widgets, the workspace base class and the table and pager callbacks it relies on have had members and types renamed, and this fragment still refers to the old names. It covers the constituent picker popup, the warrant link grid, the pager, symbol subscribe and unsubscribe, navigation, theming and the table callbacks. It needs to compile against the current APIs with unchanged behaviour: same subscriptions, same layout updates, same sort handling and same navigation. Otherwise the index screen cannot ship alongside the other workspace screens being moved over.

The fragment builds its own widgets and hooks into several shared pieces. It creates a picker panel for the popup, sizes it and sets itself as its owner. It creates a warrant link view, sets itself as that view's listener, and pushes the compact flag and the left and right column counts into it, rebuilding and refreshing when they change. It registers a page listener on the pager. It calls base-class helpers to subscribe and unsubscribe single symbols and symbol lists, to navigate, and to set themed backgrounds. It also overrides the activation, layout-measured and table callbacks. Every one of these names has moved in the collaborating classes, so none of these calls resolve now.

Most of the work is a one-to-one substitution. The picker type becomes DualListPanel and the fragment goes into its leftAdapter2 field. In the link view, the listener field becomes gridData, left and right columns become columnCount and rowCount, rebuild becomes buildGrid and refresh becomes refreshAll. The rest map the same way: addPageListener, refreshBackgrounds, setBackgroundResourceOf, notifyNavigation and containsItem. Subscribing a symbol becomes sendTextWith and unsubscribing becomes sendTextToTarget. Subscribing a list becomes sendItems and unsubscribing becomes sendItemsToTarget. The price-change updater goes through plain view.post. I keep each call at the same place with the same arguments, including the 2, 5 and 6 type codes, so the subscribe and unsubscribe pairing around index and quote changes stays as it is.

I am not adding compatibility shims or keeping the old names as aliases in the shared classes. The other workspace screens are moving to the same names at the same time, for example the link view's gridData field. Aliases would leave two spellings of every API, and drift like this would go unnoticed again.

The overrides need the most care. The no-argument table callback that used to be onCellChanged is now onLoadMore, and it stays empty. The sort callback taking a ColumnType and a SortOrder now carries the name onCellChanged. The name sits on a different method than before, so I have to move the sort body onto the two-argument signature and make sure no empty body ends up there. Getting this wrong would still compile if arity alone picked the override, but sorting would quietly stop working. onLayoutMeasured becomes onReady and keeps the measure-then-relayout body. The activation override becomes L1 and sets a flag named E. Those two names are unclear. I am following what the base class appears to declare, and whether E is the same activation flag the rest of the class reads still needs a look.

Other places may need attention. The view holder's selectView field type has to become DualListPanel, because another method reads it back as a DualListPanel and the theming path assigns it to SelectBaseView. That probably means DualListPanel extends SelectBaseView, which I should confirm. Any other code in the file still reading the old link view fields or the old holder type will break the build, so the compiler is the checklist.

For tests, I want to check three things. First, switching index or selected quote unsubscribes the old symbols and list with the same codes before subscribing the new ones. Second, a header sort reaches the sort handler and reorders the table. Third, changing the compact flag triggers exactly one refresh, and changing the column counts triggers exactly one grid rebuild and refresh. A compile-only check will not catch a swapped override body, so the sort test matters most.